Several screens can't receive their Dagger dependencies through the fragment component yet. These are the profile Teams tab, the home screen, the pick'em multi-join dialog, and the player-info summary, extended summary, game log, extended game log and news pages. Because they aren't wired into the shared component, they either crash or show nothing when opened. Each one should be injectable the same way the friends tab and the draft screens already are.

Today FragmentComponent declares inject methods for DraftFragment, DraftResultBoard, ProfileFriendsFragment and PlayerScoreActivity, among others. It has none for ProfileTeamsFragment, HomeFragment, PickMultiJoinDialogFragment or the five playerscore info fragments. Any of those that call into the component to fill their @Inject fields has no matching members-injection method to bind. The app component is also gaining ProfileTeamsFragment_MembersInjector, a pick'em repository and a PickEmFactory, which suggests these screens depend on that wiring.

The fix I want is to add one inject overload per class to FragmentComponent, next to the existing ones. I'll import ProfileTeamsFragment the way ProfileFriendsFragment is imported. The others I'll reference by fully qualified name so the imports stay compact. The five player-info fragments are distinct types, so overloads that all use the parameter name draftPlayerInfo still resolve fine. I'd rather not inject these by hand in each fragment, because the component already follows the pattern of one method per screen. Whatever implements the component must provide the matching bodies, and that still needs a look. For tests, the new Robolectric pick'em and rank'em tests open those flows end to end. They check that saved picks or ranks come back on reopen, that an incomplete pick'em team isn't saved, and that the multi-join dialog lists exactly one other open game.